A mode switch between long and short polling can race with the service being destroyed, so a fresh poll timer may be created after teardown and keep polling after the notification manager is released. Destroying the service must reliably stop polling, even when a mode switch arrives at the same moment.

When the polling mode changes, the inner handler sets owner.longMode and checks owner.timer for null. If a timer exists, it replaces it with one scheduled at the long or short interval, since a Timer's period cannot be changed. onDestroy cancels the timer, sets it to null and then calls NotificationManager.getInstance().release(). The comment relies on a null timer meaning "destroyed", but nothing orders the check-then-replace against onDestroy. If the null check passes just before onDestroy runs, the handler can install a new timer that nobody cancels. That timer then polls after release. Making the field volatile would not help, because the race is the whole check-then-act sequence and not field visibility.

I'll wrap the null check and the replacement in synchronized(this.owner), and the cancel-and-null in onDestroy in synchronized(this). Both lock the same service instance, so no separate lock object is needed. The longMode assignment can stay outside the lock. release() stays after the synchronized block in onDestroy, so the timer is already gone when release runs. A PollTask that is already running is not stopped by cancel(), and that probably needs a separate look. A test should run a mode change and onDestroy concurrently many times, then assert that timer ends up null and no PollTask is scheduled after release.